The quick dashboard's security method is stored under "QUICK_DASHBOARD_SECURITY_METHOD" as the bare numbers 256 (fingerprint) and 257 (PIN). Those numbers are repeated across several screens that write and read the setting. One mistyped or changed copy would silently send users to the wrong unlock flow. Every place should use one shared, named definition of these values.

In QuickDashboardFragment2 a switch on preferences.getInt("QUICK_DASHBOARD_SECURITY_METHOD", 0) treats 256 as fingerprint and 257 as PIN. The values are written elsewhere: EnableQuickDashboardActivity stores 257 or 256, QuickDashboardSettingsDialog stores 257, and SettingsFragment compares against 256. Nothing ties these literals together. I'll reference SECURITY_FINGERPRINT and SECURITY_PIN constants on the existing Keys class in the ui package, which these files then import. The values have to stay 256 and 257, because preferences already saved on devices hold those numbers. The switch cases need compile-time constants, so the fields must be static final ints, not an enum or computed values. The missing-preference default of 0 stays as it is. In SettingsFragment a missing preference still falls through to the PIN dialog.

I'll update every writer and reader in the same pass. Grepping for 256 and 257 near this key is worth doing so no copy is left behind. While I'm in the settings dialog I'll rename the listener parameter i to checkedId for clarity. A test should check that both constants keep their numeric values and that a stored PIN or fingerprint value still routes to the matching flow.